Every Robolectric screen test builds its activity by hand and keeps its own teardown that idles the main looper and destroys the screen. The copies have drifted apart: some only destroy and never idle, and some track a single controller or a list. Starting and tearing down activities should behave the same in every test, without each test class having to repeat that bookkeeping.

Today AddProjectActivityTest builds AddProjectActivity through Robolectric.buildActivity(...).setup(), stores each ActivityController in a screens list, and in an @After method idles the main looper before destroying every controller. CommentActivityTest has the same list. IdentityListActivityTest and TemplateListActivityTest hold one controller. LoginActivityTest and AllRankingActivityTest destroy without idling first. Which of these steps runs therefore depends on the test class. That is the cause of the drift: every class owns its own teardown.

The Backend rule already wraps each test, so that is where starting and closing screens belongs. I'll have Backend.start(type, intent) build and set up the activity, remember its controller, and destroy it when the rule finishes. I'll probably keep the main-looper idle before the destroys so pending posts drain first. Tests without extras pass new Intent(). In this file the tracked list, the @After method and the Robolectric and ActivityController imports go away. The @Before login stays. The other test classes change the same way. A test should check that a screen started through Backend is destroyed after the test, including when several screens are open at once.